The view-model factories, RemittanceTransferVmFactory among them, are typed against short names whose meaning is unclear (i_2, p_2, m_2, ms.a_2, js.a_2). Nobody can tell from the code what is being extended, what the two invoke arguments are, or how the use case is looked up. The factories should use the real Kotlin function and reflection types and the Koin scope and parameter types, so the dependency wiring can be read and maintained.

Today RemittanceTransferVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, RemittanceTransferVm>. Its invoke builds a new RemittanceTransferVm from whatever $this$viewModel.d(m_2.a(RemittanceTransferUc.class), null, null) returns, cast to RemittanceTransferUc. Judging by how the factory is shaped and used, these are probably a lambda base class, a two-argument function interface, a Java-to-Kotlin class conversion, a Koin Scope and Koin DefinitionParameters. I plan to name them as Lambda, Function2, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The Koin types stay fully qualified in the signature. I considered keeping the short names and only adding comments, but that does not help anyone reading the types or the imports.

The same change has to go through the other factories: TypeVm, EvleRoVm, ClearDataVm, AtmVm, MiniStatementVm and NeaVm. Where h_2.e null checks appear, as in AtmVmFactory and NeaVmFactory, they become Intrinsics.checkParameterIsNotNull. This factory has no such checks, and I won't add any. The lookup method on the scope keeps its name d. I still need to confirm that Scope really has d with this three-argument signature, or this will not compile. The cast stays as it is, so a wrong type from the lookup still throws ClassCastException. A test should check two things: invoke resolves RemittanceTransferUc from a scope and returns a new view model on each call, and a lookup of the wrong type fails with ClassCastException.